Several Robolectric job tests each carry their own copy of the same small helpers. One example is a reflective reader of the fake market server's data tables. These copies should live once in the shared base test class, so that the tests stay consistent and are easier to maintain.

BuyerShoppingJobsTest defines a private static serverTable(name). It reflects into MarketServer's private static "db" field and returns the named JSONArray, so a test can change the data the way the market's staff would. BuyerOrderJobsTest and SellerToolsJobsTest carry similar local helpers and imports (Field, MarketServer). The base class MarketTestCase already imports Field and MarketServer, so that is the natural home for one shared version. It is gaining shared helpers such as next(Activity) and imports for JSONArray and JSONObject.

In this file I drop the local serverTable along with the now-unused Field and MarketServer imports. The calls should then resolve to the inherited helper, which probably needs to be protected and to keep the same name and signature. I still need to check that the base-class version exists under that name and behaves the same. The existing tests that edit server tables should pass unchanged. That confirms the shared helper reads the same static db object.